When an entry conference is started, the reading screen has no way of telling whether the user is continuing a conference already under way or starting it fresh. It should know which case it is in. When the conference is new or being restarted, what was already read should be cleared first. When the user is continuing, the earlier readings should be kept.

At present IniciarConferencia_EntrTask takes only the activity and the text view. After the server answers, it writes the conference to WSConferencias_EntradasVO.json and then starts LeituraProdutos_Entr with a bare intent, so the reading screen gets nothing about how it was reached. LeituraProdutos_Entr clears the conference's readings on the server when its "continuar" extra is false, so the caller's intent has to travel with the intent. I will add a Boolean constructor parameter, store it in a field that defaults to false, and put it on the intent as "continuar". I prefer this to making the reading screen guess from saved state. Only the code that starts the task knows whether the user chose to continue or to restart.

Every caller of the constructor now has to pass the flag. That probably means VerificarConferencia_EntrTask, and whatever handles Reiniciar still needs a look. A test should check that the started intent carries "continuar" with the passed value. It should also check that false leads to the clear while true keeps the earlier readings.